When a guest applies to go on the mic, the caller of applyUpMic never learns how it ended. On the mic-step paths shown, it is never told at all, whether the seat was taken or failed for missing permissions, a failed mic call, a recharge offer, or missing room or token. Callers need a clear success or failure result once the attempt finishes, so they can react correctly.

Today UpMicPermissionCallback takes an innerCallback with no arguments and calls it on every way out: when permissions are denied, when the mic request fails (including the not-enough-money route), on success after publishLocalVideo and requestFreeOnMicCount, and when the room or token is missing. In RoomThreeVM that innerCallback only resets updateUpMicState(false). The outer callback handed to applyUpMic is invoked only on the early true path and never on these paths, so a caller waiting for a result hangs. The same happens when there is no top activity.

I will make innerCallback take a Boolean and have RoomThreeVM's version forward it to callback after clearing the up-mic state. That keeps one place where the state is reset, rather than threading the outer callback into UpMicPermissionCallback as well. Only the path after a successful publish passes true. Every other exit passes false, including the null-activity case. The test should pin that a Free-card apply reports true once the guest is seated, and that a Normal apply without coins reports false after NotEnoughMoney while the seat stays empty.